Each test class carries its own copy of the helpers that wait for a dialog's text and press its button, and the copies behave differently. The shop tests read the text of every showing dialog at once, while other classes read only the latest one. A wait can therefore pass on an older dialog. The tests should share one consistent way to wait for a dialog's message and press its buttons.

In the shop tests, dialogText joins the texts of every dialog in ShadowDialog.getShownDialogs() that is still showing. The coupon test waits until that joined text contains "领取优惠券成功" and then clicks message_btn_comf on getLatestDialog(). If an earlier dialog still shows matching text, the wait passes while the latest dialog is a different one, and the click lands on the wrong dialog. The order and car tests each define their own dialogText, pressMessage and pressChoice, and the account tests define their own dialogText. The account version only waits for some dialog to exist and ignores whether it is showing. The base dialogShows also checks the latest dialog without looking at isShowing.

I'll put one dialogText in AppTestBase. It reads only the latest dialog and returns "" when there is none or it is not showing. dialogShows, pressMessage and pressChoice go there too, built on it, and the per-class copies come out. Looking only at the latest dialog fits the base's rule that a server's answer comes after the dialogs shown before it, so merging every shown dialog is the wrong model. The shop test then calls pressMessage, and its unused Dialog import goes. The coupon test still has to reach the reload where IsFetch is 1, which shows the press hit the success message.